Presenters get AccessibilityComponent and ToolbarComponent from several different packages, such as component, components, componentimpl, app.components and app.contracts. Each presenter should depend on the one shared accessibility contract and the one shared toolbar contract, so wiring is consistent and the presenters can be swapped or faked in tests.

This presenter currently imports AccessibilityComponent and ToolbarComponent from the bare component package, while it already takes AnalyticsComponent and ExceptionLogger from app.contracts. Other presenters pull the same two names from components, componentimpl, app.components or app.contracts. So the "same" dependency is a different type depending on the file, and the callers have nothing common to bind against. I want every presenter to use app.contracts.AccessibilityHelper and app.contracts.ToolbarController.

Renaming every use site would touch a lot of code. I'll import each contract under its old name with an alias instead, so the constructor parameters and field types in the body stay as they are and this file changes only at its imports. ErrorsComponent and LoadingStateComponent stay on the component package here for now. The contracts probably need to expose the members this class calls, and that still needs checking. The injection bindings must provide the contract types. A compile of the presenter and its DI graph, plus its existing tests, should confirm the swap.